The information-protection enable screen is broken. Its screen-resource hook returns an AppCompat light theme overlay style instead of the screen's own layout. The screen therefore probably cannot inflate its content, including the overlay-permission row and the notification-access row. The same file also still calls the old names on the shared permission helper and the event bus. Those names have moved elsewhere in the project, so the file probably no longer builds. The screen should show its layout again and use the current helper and bus APIs. Permission checks, guides and refresh events should behave as before.

Right now `InformationProtectionEnableActivity` overrides `themeRes` to return `R.style.Base_ThemeOverlay_AppCompat_Light`. Despite the name, this hook probably feeds the base activity's content inflation. That would explain why the sibling screens set their equivalent hooks (`getLayoutId`, `getActivityTheme`) to layout ids. `initView` then looks up `layout_alertWin` and `layout_usage` through `findViewById`. A style id handed to the inflater cannot yield those views, so the fix is to return `R.layout.activity_information_protection_enable`. The property name is unclear for what it does. I keep the override as it is rather than renaming it, because the base class owns that contract and other screens rely on it.

The second problem is the API drift. The file calls `PermissionsHelper.hasPermission(...)`, `PermissionsHelper.requestPermission(this, 101, false)` and `RxBus.getInstance()`. The surrounding screens are moving to other names:
- `hasPermissions` for the notification-listener check.
- `RxBus.getDefault()` for the bus.
- `requestOverlayPermission` for the alert-window request, since that row is specifically about drawing over other apps.

I keep the arguments identical: the request code 101 and the `false` flag for the overlay request, and the same permission string "android.permission.BIND_NOTIFICATION_LISTENER_SERVICE" for every check. The context choices also stay exactly as they are. Some checks use `this` and others use `BaseApp.getInstance().getContext()`, and changing that mix is out of scope.

The notification-listener check appears in four places:
- the `layout_usage` click handler;
- `handleOpenClick`;
- the post-return path after `FloatWindow.dismissGuide`;
- the `TimerTask` polling loop.

All four must switch together, or the file still won't compile. The polling loop runs on the timer thread, and the renamed check is called from there just as before. It should only read permission state, but I should still confirm that `hasPermissions` doesn't touch UI. In `enableProtection`, `SendNoteCommand` is still posted only when `queryCount()` is greater than 0, and `RefreshNotesCommand` is posted unconditionally. Only the bus accessor changes.

Other screens in the same sweep need matching edits: the game-accelerate fragment, the floating-ball settings screen and `IntentUtil`. They move to `hasPermissions`, `getContext()` and the renamed utility functions. I still need to check for any remaining callers of the old helper and bus names in files I haven't touched yet.

A test should pin down several behaviours:
- Launching the activity inflates a layout that contains both `layout_alertWin` and `layout_usage`.
- Tapping the usage row without notification access opens the access guide.
- Tapping it with access granted navigates to the protection screen.
- Tapping the alert-window row issues the overlay request with code 101.
- `enableProtection` posts `SendNoteCommand` only when stored notifications exist, and always posts `RefreshNotesCommand`.